The home screen activity has gathered names that mislead whoever reads it next. The beacon tracking helpers carry an unclear "ion" prefix. Parsed events and offers are both called "serie". The home touch link is held in a variable called imageUrl. The feed adapter field and the click-handler parameter are named as if they were a view or a list. There is also clutter, such as a needless cast and a temporary that is returned straight away.

More seriously, the beacon-message broadcast filter hard-codes one app's package, so any build with a different application id never receives those broadcasts.

Wanted: clearer names with no change in behaviour, and a broadcast action that follows whichever app is built.

MainActivity works, but its names say the wrong thing. The field mAdapterView holds an SFHomeAdapter, not a view. homeFeedListItemClicked takes that adapter as a parameter called list. The two private helpers that call trackBeaconMessage and trackBeaconExit on the secure service are called ionBeaconMessage and ionBeaconExit, and I can't tell what "ion" is meant to convey. In the feed parsing loop, an SFEvent and an SFOffer are each stored in a local named serie. The home-touch listener reads getDynamicHomeTouchUrl() into imageUrl, although it is a link opened with SFUtils.openExternalUrl. Each of these costs a reader a moment of doubt. I'll give every one the name of what it holds or does, so the helpers match the service methods they wrap.

The change that alters behaviour is the receiver registration. mShowBeaconMessageBroadcastReceiver is registered with a literal action string starting with a fixed package name. SFApplication already builds its notification channel id and its beacon preferences file name from BuildConfig.APPLICATION_ID. If the sender of SHOW_BEACON_MESSAGE builds its action the same way, then any flavor or white-label build with another application id sends an action this filter never matches, and beacon popups quietly stop appearing. I'll build the filter from BuildConfig.APPLICATION_ID plus ".SHOW_BEACON_MESSAGE". I still need to check the code that sends this broadcast. If it also uses a literal, it has to switch in the same way; otherwise the two sides drift apart. A shared constant would be another option, but following the pattern SFApplication already uses keeps the change small.

The other cleanups are mechanical. The (View) cast on getLayoutInflater().inflate is redundant, because inflate already returns View. isStorageAuthorized stores the permission check in a local named write and returns it on the next line, so it can return the comparison directly. Neither change affects results.

I'm applying the same treatment to the neighbouring classes so the naming stays consistent. In SFApplication, the notification helper gets the same renamed tracking method, and title becomes message because it holds getBmessage(). The built Notification is no longer called mBuilder. storeBeaconLog's parameter becomes beaconLog, since it is a log entry and not a beacon. The raw priority 2 becomes the named NotificationCompat.PRIORITY_MAX, which I expect has the same value, though it's worth confirming. SplashActivity's pModule and the "Gane" typo locals, and SFSessionManager's fooType and dataObj, get similar descriptive names, while SFSessionManager's key is inlined into the optString call.

The edge cases are about renames breaking things. Every reference to mAdapterView has to move, including fanPollAnswerButtonClicked and queryAdapterView. Both private ion* helpers are private, so their callers should be inside each class, but I'll search the project anyway. Nothing here touches JSON keys, Gson field names or serialized strings. The preference file name and the beacon UUID key stay as they are, so stored beacon logs remain readable. The SHOW_BEACON_MESSAGE action is the one string that does change. For the shipping application id it should come out identical to the old literal, provided the id really is that package.

For tests, the useful thing to pin down is that a broadcast sent with an action built from the running build's application id reaches the receiver MainActivity registers, ideally on two flavors with different ids. I'd also check that tapping a feed item and answering a fan poll still reach the right SFHome through the adapter, and that a beacon notification still fires its tracking call. Apart from the broadcast action, everything else should behave exactly as before.